Click debouncing is hard-coded as a literal one-second window (written as 1000 or 1000L) in every screen that throttles taps, including the Me page, login, wallet, web view and transfer screens. Tuning how long repeated taps are ignored means hunting down and editing each place, and the copies can easily drift apart. The debounce interval should be defined once and used everywhere, so the whole app behaves the same way and can be adjusted in a single spot. The current behaviour, where rapid double taps trigger one action, must stay.

In MeFragment, seven views use RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS): the user profile root, wallet, settings, notifications, moments, clear cache and feedback items. throttleFirst passes the first click and drops the rest inside the window, so a quick double tap does not open an activity twice or fire the pay-password check twice. The same pattern, with the same literal written sometimes as 1000 and sometimes as 1000L, appears in PersonalActivity, LoginFragment, EasyLoginActivity, WebViewFragment, BigImageActivity (clicks and long clicks), SelectFriendActivity, ResetPayPwActivity, BeginTrasMoneyActivity and RedBagPersonalDetailActivity. Nothing is actually wrong at runtime. The problem is that the interval exists as scattered magic numbers.

I will put one value, CLICK_DELAY, in com.moe.core.utils.Constant and pass it to every throttleFirst call. Before I depend on it I need to check that the field exists there and that it is a long or an int. throttleFirst takes a long, so either type works. I could have added a helper that wraps RxView.clicks plus throttleFirst, but the handlers differ: some use clicks, one uses longClicks, and each has its own subscribe body. A shared constant is the smallest change that gives one point of control while keeping every call site easy to read. I keep TimeUnit.MILLISECONDS at the call sites, so the constant has to be in milliseconds.

Each file that uses the constant has to import com.moe.core.utils.Constant. Several files already show that import being added. For MeFragment, PersonalActivity, ResetPayPwActivity and RedBagPersonalDetailActivity I still need to check whether the import is present. A possible clash with a project-level MConstant, or with another class named Constant, also needs a look. There are comments in BeginTrasMoneyActivity, EasyLoginActivity and BigImageActivity that still talk about 1000 ms or one second. If the constant ever moves off 1000 ms they will be wrong, so I will at least keep the value at 1000 now to match them. There are probably more throttleFirst call sites in files I have not gone through yet, and I will search the whole project for the 1000 literal.

This change should not alter behaviour, as long as CLICK_DELAY is 1000. A small unit test can fix the constant's value. A manual check should confirm that a rapid double tap on, for example, the wallet item or the login button still runs the action only once, and that a second tap after the window still goes through.